The save code uses names that do not match what it stores. encodeState takes parameters named hp, power, level, mode, stars, clone, coin, shine, time_bomb and life. The game fields the save fills are called displayScore, rankDisplay, bankedKills and difficultyBonus. None of these say what the values are, which are next level, total score, difficulty, settings, served, misses, combo, health, time and per-kind counts. The loader's doc comment also describes fields that do not exist. Rename these so the save format can be read and checked against the game state. The saved text and the loading behaviour must stay exactly as they are.

Today loadConfig reads the record and stores its values in nextLevelIndex, totalScore and displayScore. It then puts the field after the dot into rankDisplay, passes the field after the semicolon to decodeLevel, fills highScores, and puts the value after the open paren into bankedKills. encodeState writes those same values in the same separator order. Its parameters are named hp, power, level, mode, score, stars, clone, coin, shine, time_bomb and life, as if it saved a different game. The doc comments repeat the mismatch. The one on loadConfig talks about savedProgress, points and savedStage. The one on encodeState gives an example in terms of hp, level and mode. A comment in the menu-cursor code also mentions savedProgress, but the condition actually tests nextLevelIndex.

The cause is only naming; the logic is fine. The second field is the total score, and it is also kept as a snapshot for the save, so I call that copy savedScore. The third field is the difficulty the player chose, and the new-game path sets it from selectedSlot, so I call it savedDifficulty. The fourth is the packed settings value that decodeLevel unpacks. In GameState the code around banking shows that what was called kills is a served count, so bankedServed and lastBankedServed fit. The field called difficultyBonus is just the difficulty, so it becomes difficulty. The scoreThresholds comment that mentions it has to change too.

I could instead leave the parameters alone and only add comments that map each old name to its meaning. But callers and tests reach these fields by name through reflection, so a comment would not fix the confusion where it matters. A rename is the better fix. I am not changing any separator, any field order, or the example string. The rename must not change a single character of the output, because existing saves have to keep loading.

There are a few edge cases to keep intact. If a record has no separator, indexOf returns -1 and substring or parseInt then throws. I only reword the comment around that, not the behaviour. The last of the twelve kind counts still gets no trailing separator, so parseFieldAfterK keeps reading to the end of the text. I am updating that comment to say "kind count". When nextLevelIndex is -1, the cursor still skips main-menu item 1, and I only fix the name in that comment.

Other code has to follow the rename. The new-game branch sets displayScore and rankDisplay to 0 and selectedSlot, and that becomes savedScore and savedDifficulty. The level-pass and final-level code in GameState uses bankedKills and lastBankedKills. The other callers of encodeState pass arguments by position, so they should still compile, but I want to confirm nothing refers to the old names anywhere else.

The reflection tests read fields by string, so they must switch to the new names. MenuRulesTest should check savedScore and savedDifficulty after a load, along with bankedServed being 7. ContinueTest and BonusLevelTest should read difficulty instead of difficultyBonus. Those checks pin the mapping from each record field to each game field, so a wrong rename would fail rather than pass quietly. A round-trip test would also be worth having. It would encode a known state, load it back, and compare every field, which would guard the example string and the separator order.